The settings and feedback activities in this package are indented with four spaces, while the rest of the code base uses tabs. FeedBackActivity, ImageSavePathSettingActivity, ShareAccountsSettingActivity, SettingActivity and probably a few more stand out from their neighbours, and editors set to tabs mangle them when touched. That makes every later diff noisy and review harder. These files should be re-indented with tabs so they match the project's convention. Nothing about how the screens behave should change: no field, method, string or resource reference may be altered.

Right now FeedBackActivity indents its fields, onBackPressed and onCreate with four spaces per level. Its sibling activities do the same. onBackPressed hands off to a FeedBackBackListener. onCreate finds the two EditTexts and wires the submit and back buttons. It also reads the network operator name and the SIM operator from TelephonyManager and loads feedbackUrl from resources. None of that logic is at fault. The trouble is purely whitespace. The project's convention is tabs, and these files drifted from it, so anyone editing them with tab settings produces mixed indentation.

I'll replace each four-space level with one tab across the class body, and do the same in the other activities that share the problem. Those include ImageSavePathSettingActivity, ShareAccountsSettingActivity, SettingActivity and probably a few more that still need a look. Continuation lines need care. In SettingActivity the wrapped setAnimationListener argument, and in ImageSavePathSettingActivity the wrapped builder calls, go from eight extra spaces to two tabs. In ImageSavePathSettingActivity the nested if and for blocks go deeper, so the nesting has to map cleanly to one tab per level. I won't touch the import blocks or the class Javadoc, whose leading space-star is part of the comment style and not indentation. I also want to avoid reflowing anything or fixing other style issues in the same pass, so the history stays a pure whitespace change.

For checking, a whitespace-insensitive comparison of each file before and after should come back empty. The project should compile unchanged, and the feedback and settings screens should behave as before. A quick grep for lines starting with four spaces inside these classes should find nothing left apart from Javadoc bodies.